On the site search screen, after a search opens the results screen (for example by tapping a popular keyword such as 北海道), turning the phone and coming back to the search screen opens the results screen a second time. A search should open its results once and never again on its own. The fix must keep one case working: when the screen is opened with a keyword, as from an in-app link, it should still search that keyword at once. Users should not land on duplicate results screens just because the device was rotated.

Today HomeSiteSearchViewModel sends its one-off effects, such as opening the results for a keyword, through a MutableSharedFlow created with replay = 1. Its own comment says the cost: a collector that subscribes later still gets the most recent effect. When the activity is recreated on rotation, the new screen collects effect again, the replay cache hands it the last navigation effect, and HomeSiteSearchResultActivity is started again. The ViewModel outlives the activity, so the stale effect is always there to replay.

Setting replay to 0 is the obvious fix the code suggests, but it breaks the keyword entry. When the screen opens with a keyword, the ViewModel probably emits the search effect before the activity has started collecting. A SharedFlow with no replay and no subscriber drops it, and the screen would sit there without searching. What I need is a queue: hold an effect until someone takes it, then hand it out once. A Channel with Channel.BUFFERED, exposed through receiveAsFlow, does exactly that. emitEffect then uses send rather than emit. An effect sent while the old activity is gone and the new one is not collecting yet is kept and delivered once to the new one, which is still correct. A channel splits values between collectors rather than copying them, so I should check that only one place collects effect. The doc comment on emitEffect talks about collectors and needs a look so it matches the new behaviour.

While here, I want to guard the autocomplete result. The success handler of autoCompleteForQuery writes the response into state no matter what. A slow response for an old query can therefore bring back suggestions after the user has cleared or changed the text. It should only apply when the state's query still equals the query it was fetched for.

The tests should pin down both sides in the activity test. First, building HomeSiteSearchActivity with an intent carrying "京都" should start HomeSiteSearchResultActivity with that string in the "keyword" extra, with no user action. That proves an effect sent before collecting is not lost. Second, after the popular keywords load, tapping 北海道 should open the results with keyword 北海道. Then I consume that started activity, recreate the controller, and wait until the turned screen shows 北海道 again. After idling the main looper for 500 ms, peekNextStartedActivity must be null. Consuming the first start before recreating matters; otherwise the assertion would only catch the original intent.